In CMDUtils.addPacketHeader, the local holding the payload length is called `more`, which says nothing about its meaning. Anyone reading the header layout has to work out what those four bytes are. The variable should have a descriptive name, with no change in the bytes produced.

In addPacketHeader, `more` is FrameUtils.intToByteArray(clientByte.length). It gets copied into combinedBytes at offset 4, just after the 0x7EBCCBE7 magic header. So it is the payload length field, and the name `more` hides that. I'm renaming it to `payloadLength`. I'm not adding a comment, because the variable name can carry the meaning and won't drift from the code. The rename touches only the declaration and its one use in the arraycopy into offset 4. The buffer size, offsets, emp1, type and channel all stay as they are.

This is the same kind of cleanup I'm doing in AudioQueueHelper.addByte, where `bs`/`bs1` become `encoded`/`chunk`. Behaviour doesn't change, so no new logic needs testing. A byte-for-byte check of the addPacketHeader output for a sample payload, especially bytes 4–7 matching the payload length, would confirm the rename is purely cosmetic.